The recruiter's "我的" page offers only four entries: 我的公司, 我的道具, 职位管理 and 设置. A recruiter has no direct way from here to edit their company's information or to look at the job seekers (牛人) they have bookmarked. Those screens are hard to reach today. The page should gain an entry for company info and an entry for collected geeks. Each should sit right after 我的公司 and open its screen in one tap. The class comment should also list the page's sections as they now are.

BossMyFragment builds its pad as a fixed list of BossMyPadItemBean items, each with a hardcoded Chinese title and a click lambda. The list is added under the header card, which opens the recruiter's own info editor. The existing items are my company, my props, position management and settings. None of them reaches the company-info editor or the list of geeks the boss has collected. So the fix is to add two more items to that list.

I place the two items directly after 我的公司 so the company-related entries stay together. For titles I use getString(R.string.company_info) and getString(R.string.collected_geek) rather than more inline literals. The neighbouring items are still literals, but I would rather not spread that pattern. Those string resources probably need to exist or be added, and that is worth a check. For navigation, BossEditCompanyInfoActivity and BossCollectedGeekListActivity are opened through their start(requireActivity()) helpers, not through ActivityUtils.startActivity. I need to confirm both companion helpers exist with that signature and that they handle any extras they need. The two imports come in alongside. The class KDoc gets rewritten to list company, company info, collected geeks, props, position management and settings.

Separately, BossMyCompanyFragment gains an auth-state row loaded in onResume. It is a related but independent piece of work.

A test should check the order and count of pad items, which goes from four to six. It should also check that tapping each new item launches the matching activity. The getString calls run while the list is built, in a fragment that is already attached, so nothing about lifecycle timing changes.